The class-arrangement edit screen holds its date-time picker in a field named customDatePicker2, even though this screen has only one picker and there is no first one. The suffixed name is misleading when reading the code. The field should be named plainly to match what it is, and the sibling arrangement screen should get the same name, with no change in behaviour.

EditArrangeActivity builds a single CustomDatePicker in its setup code. It gives the picker a ResultHandler that writes the chosen time into et_classTime, a start bound of "2034-01-01 00:00" and an end of now, and turns on showSpecificTime and setIsLoop. onClick opens it for R.id.ll_classTime using the field's current text. The field is called customDatePicker2, but nothing named customDatePicker1 exists beside it, so the "2" carries no meaning. ArrangeActivity has the same pattern and the same odd name, so I am renaming the field there too and keeping the two screens consistent.

This is a pure rename: the field declaration, the construction, the two configuration calls and the show call in onClick. Arguments and callback stay exactly as they are. The field is private, so nothing outside each class should refer to it, but I still grep for leftover uses of customDatePicker2 before building. No new test is needed. The check is that the project compiles and that tapping the class-time row still opens the picker and fills the text field.